The data binding classes in the com.priteno.databinding package refer to resources by bare integer IDs. Examples are 2131363013 for a view, 2131952336 for a string, 2131237082 for a drawable, and 2131362628 for the binding tag. These numbers say nothing about what they point to. They also break silently whenever resource IDs get reassigned. In BoostInfoBinding2 and its sibling bindings, every view ID, string, drawable, dimension, color and binding tag lookup should go through the generated resource class by name. The behaviour must stay the same, and the code should become readable and keep working when IDs change.

BoostInfoBinding2 fills sViewsWithIds with literal integers mapped to binding indices 6, 7 and 8. It tags the root view with 2131362628. In executeBindings it picks title and name-input strings by literal ID, depending on z3, and it picks the name-input background drawable by literal ID, depending on hasError. Each of those numbers is a compiled R value frozen into source. Nobody can tell which string or drawable is meant. If the resource table shifts, the binding will quietly load the wrong text or drawable, or the wrong view index.

I'll import com.priteno.R and swap each literal for the matching field. The view IDs become R.id.boost_info_frame_layout, bottom_layout and hint_text. The tag becomes R.id.dataBinding. The strings and drawables get their R.string and R.drawable names. Several of these names are unclear, such as m_text_02d0, string_022b and background_res_18da. I'll keep them as they are rather than rename resources in this pass, because renaming touches the XML and every caller. The mapping has to match the existing numbers exactly. It has to keep the z3 and hasError branches pointing at the same resources, with the "true" and "false" arms not swapped. I'll leave the binding indices, dirty-flag masks and the CallbackListener ids 1 and 2 as they are.

The same swap applies to the sibling bindings: VerificationStatusBinding in Kotlin, FlirtyModeSwitcherBinding and SpinJackpotBinding. Each needs the R import. That covers R.dimen and R.color too, as well as the shared R.id.dataBinding tag. SpinJackpotBinding uses bare integer IDs too, so I should check whether it has that import. A test should inflate each layout and assert two things. The root's R.id.dataBinding tag must be the binding, and toggling z3 and hasError must yield the expected strings and drawables. A plain compile already confirms that every referenced R field exists.